When an order's open unit is zero but stored with decimal places (for example 0.000000), the zero check treats it as non-zero. The order then goes through the cost proration instead of getting a costliness of 0. Zero open units should always give costliness 0, whatever the scale.

Both places that prorate cost, assignParameters and the second path near the end of the class, guard with `!BigDecimal.ZERO.equals(openunit)`. `BigDecimal.equals` compares scale as well as value, so a zero read from the database with six decimal places does not equal `BigDecimal.ZERO`. That zero then enters the proration branch. Going by the worked example in the comment (cost 10000, unit 300, openunit 1000 gives 3000.000000), openunit is the divisor, so this probably ends in an `ArithmeticException` from dividing by zero instead of yielding 0.

I'll switch both guards to `BigDecimal.ZERO.compareTo(openunit) != 0`, which compares value only and ignores scale. `signum()` would work equally well. Both paths must change together, as their comments say, so that batch and the other path stay in step. The test needs an unconfirmed order with openunit 0 and a cost in mcsd, and must pin its costliness to 0.000000.